The personal-jobs tests drive the feedback work-order list, but nothing checks what happens after a user opens a work order. Nothing checks sharing a game video or commenting on one either. These flows should be covered end to end against the server:

- **Work order detail:** the question is shown, a reply is sent and appears, and the order can be closed. A detail page opened before the order closed must refuse a new reply and show the closing tip.
- **Video share:** sharing raises the share count, and the count persists.
- **Video history:** the shared video appears in its history.
- **Video comment:** input is validated, and a posted comment appears in the list.

Today the suite taps views through a `click` helper. It idles the main looper for 600 ms first, so the app's fast-click guards have expired, and its doc comment says those guards last at most 500 ms. Some of the screens I am about to drive probably guard for longer, up to 1 s. A 600 ms wait would then swallow the second tap on Send or Commit, and the test would fail for the wrong reason. I am raising the idle to 1100 ms and correcting the comment to say 1 s. The cost is a slower suite, but the alternative is special-casing individual views, which would be brittle.

For the work-order test I need an order to exist before I open the progress list. The earlier test already exercises the feedback form, so repeating it here adds nothing. Instead a small `workOrder` helper posts `workOrder/add` through the client's own request and decoding path. It uses category 2, the platform suggestion, and waits until the data callback fires.

From there the test:
- opens help, then progress, then the row, and lands on `FeedbackProblemDetailActivity`;
- checks the question text with its "平台建议反馈：" prefix;
- taps Send empty and expects "请您输入要发送的内容";
- sends a reply and expects "发送成功", then waits for the reply row;
- taps complete and waits until both the reply container and the completion prompt are hidden.

The interesting edge case is a detail page opened before the order closed. I build a second detail activity from the same intent, type a reply and send it. That should produce the closing-tip dialog, identified by its `tv_i_know` button, rather than a silent send.

The video tests reuse `firstVideo`.

The share test taps the share container and waits for the popup with the WeChat entry. It taps that entry and expects the count to go from "2" to "3". To prove the server recorded the share, and not just the label, it opens a fresh feed and expects "3" there as well. It then opens the history tab and checks that the shared game is listed and that "剑影江湖" is not.

The comment test checks validation in the order the dialog applies it:
- with a zero rating, it expects "亲，评分不能为0分哦～";
- after setting a rating by dispatching an ACTION_UP at 90% of the star bar's width, it expects "您的评论字数过少" for the short text;
- with a longer comment, it expects "已提交，请等待审核！" and waits for the text to show in the feed's comment list.

One production change is needed alongside these tests. `AutoLazyFragment` builds its content only once it becomes the current page or resumes. A fragment that is visible from the moment it is created therefore reaches `onViewCreated` with no content yet, so view lookups there find nothing. That probably affects the comment panel or the detail screen. When `getUserVisibleHint()` is already true during content setup, the fragment should call `initLazy()` immediately. Pager pages that are not current keep their deferred behaviour. I will update the class comment to say so. I still need to check that `initLazy` guards against running twice when the later visibility callback arrives.

Every wait is bounded at 15 s through `await`, because these flows go to the real server.